The listener and task classes wired up in the collage editor have names that don't describe what they do. The save button uses a "task start" listener. The sticker button uses a generic "action" listener. The help button uses an "editor action" listener, whose own comment admits it only opens the help dialog. The effect picker runs a "photo load" task that actually applies an effect. The text dialog's panel and texture-set buttons are wired to "first/second/third" listeners. Every one of these should be named for the button or job it handles, so the wiring reads correctly and maintainers stop being misled.

Right now the editor activity, ABCB, wires its buttons to classes whose names hide their purpose. In setup, btn_sticker gets an ActionClickListener, btn_help gets an EditorActionListener and btn_save gets a TaskStartClickListener. The EditorActionListener Javadoc even has to warn that, "whatever the class name suggests", it only opens the help dialog. onEffectSelected stores the chosen effect type and starts a PhotoLoadTask, but that task's comment says it applies the selected effect off the main thread. In the text dialog, the font, style and colour buttons use ShowFirst/Second/ThirdPanelListener. The candy, metal and texture buttons use SelectFirst/Second/ThirdSetListener. Anyone reading the wiring has to open each class to find out what it does.

I'll rename each class after the button or job it serves: StickerClickListener, HelpClickListener, SaveClickListener, ApplyEffectTask, ShowFont/Style/ColorPanelListener and SelectCandy/Metal/TextureSetListener. Each class moves to a file matching its new name, and the class name and constructor change. The behaviour inside stays the same, and so do the call sites' arguments and execute() calls.

One alternative the code suggests is to fold these small classes into lambdas or anonymous classes inside ABCB. That would change structure and reach into the activity's internals, so I'd rather keep the existing one-class-per-listener pattern and only fix the names. A second option is to keep the ordinal names and just improve the comments. That doesn't help, because the ordinal name is what misleads at the call site. The stale ShowSecondPanelListener comment shows the risk: it claims to show the colour panel, yet it is wired to btn_style, which sits between btn_font and btn_color. I'll correct that comment to describe the style panel, covering textures and shadow. I'll also drop the apologetic wording on the help listener.

The same problem exists in ABCU, where start_frame uses a MoreAppsClickListener and yourcreation uses a SecondActivityClickListener. I'll rename those to StartFrameClickListener and CreationsClickListener in the same pass. Because these are package-private classes, any other references in the package also need a check so nothing still points at the old names; the compiler will catch leftovers. No tests exist for this wiring as far as I know. A sensible check is that each button ID still maps to a listener of the matching class, and that candy.performClick() still preselects the candy texture set when the dialog opens.